Several shared requests on the family app's API interface are still typed with the postpartum package's models. These are task creation, the internal-user login and main-info lookups, the sales action type list and saving user info. Family screens work with the family models, caching the family PersonalInfo and expecting the family Avatar back. Today they either cannot use these calls directly or end up holding the wrong type. The room type used by this interface should also be the club room-assignment one. I want these endpoints to accept and return the family models so family features can call them without converting types.

Right now the interface mixes packages. Most imports come from com.alnorix.family.models, but crtTask takes a postpartum NewTaskBody. getInterUserLoginInfo takes a postpartum LoginBody and returns a postpartum LoginBean. The RequestBody version of getInterUserMainInfo returns a postpartum PersonalInfo, and getSalesActTypeList returns postpartum SalesActBeans. The InterUserInfoBody overload of saveInterUserInfo returns a postpartum Avatar, even though the raw-body overload next to it already says it returns the family Avatar. A family activity that saves a single profile field and then updates the cached family PersonalInfo goes through the raw-body overload of saveInterUserInfo, which already returns the family Avatar. The RoomType import also points at com.alnorix.family.models.RoomType, while the room type that should be used is the one nested in the clubhouse RoomAssignmentDateBean.

The cause is that these declarations were written against postpartum classes with fully qualified names, and they were never moved to the family equivalents. I am changing only the qualified package in each signature, from postpartum to family. I keep the endpoint paths and the annotations as they are, so the requests on the wire do not change. I considered adding converters between the two model sets in the callers. That would leave the interface lying about what the family app handles, so retyping the signatures is the cleaner fix. A sibling interface is also gaining imports for postpartum recvy-order models, so I am not touching or removing the postpartum package. I am only making sure these shared endpoints stop depending on it.

Overloads need care. getInterUserMainInfo and saveInterUserInfo each have a second overload chosen by parameter type. Changing return types does not alter how overloads are resolved, but every overload of a call should end up returning the same family type so callers are not surprised. SalesActBean is already imported from the family package, so the fully qualified name becomes redundant but still compiles. Every existing caller of these methods, and anything using the old RoomType, still needs a look, because field names or accessors on the family or nested classes may differ.

A test should check that the login, main-info and save-user-info responses deserialize into the family models, including the userSign field on PersonalInfo. It should also check that room-type data parses into the nested RoomType.